The reply dialog still relies on the old toast helper and the old way of bringing up the background service, while the rest of the app is moving to a consolidated toast and service API. Bring the dialog in line so it builds against the current utilities and behaves the same for users.

At present SendReplyDialog shows its empty-post message through ToastUtils.Toaster.show with R.string.empty_post whenever the content is blank. Its static factory also calls MService.Actions.startAsForeground before it builds the dialog with R.style.ThemeActivity. Other screens, such as the news detail activity, are dropping old helpers in favour of consolidated ones, and that activity now types its replyDialog field as SendReplyDialog. So this dialog should use the same toast and service entry points as its callers rather than keep the outdated ones alive.

The fix is to switch the import to app.util.Toasts and call Toasts.show with the same context and string resource. The factory should start the service through MService.startService. Because the empty-content check and the listener call stay as they are, the behaviour seen by users should not change. I still need to confirm that MService.startService keeps the same foreground behaviour as the old Actions.startAsForeground, particularly on newer Android versions. A test should cover two cases. A blank submit shows the empty_post toast without calling onLinkSelected, and a non-blank submit passes content and imageUri to the listener.